The platforms screen's view model does not build against the project's real types. Its state holders, coroutine launches, argument bundles and navigation options go through unclear helper names and hand-built job objects instead of the standard coroutine, lifecycle and navigation APIs. It also cannot serve as the listener that the page's blocks call back into. I want the view model to compile, keep its current behaviour (initial menu load, refresh, login/register/error/deeplink navigation, bookmark actions), and answer the blocks' callbacks properly, so the platforms page actually works.

Right now the view model holds its three states in types named k0_2 and wraps each one in a V_2 flow. The states are built through a0_2.c and t.e(null, 3). Every coroutine is started with C_2.v(viewModelScope, null, null, SomeJob(...), 3), using job classes LoadMenusJob, RefreshJob, SignInJob and CollectStateJob. Bundles come from com.bumptech.glide.c_2.v, and navigation options are a positional F_2(...) call with four animation resource ids. The imports point at two-character packages that do not match where these types live now, for example app.bookmark2, app.model, app.menu and app.explorer.

Most of this maps directly onto standard APIs. The states become MutableStateFlow, typed as UiBase? for bookmarks, List<Menu?> for menus and Any? for errors, and each public flow is exposed through asStateFlow(). The assignment order in init stays as it is. Each C_2.v launch turns into viewModelScope.launch around the suspend extension it stands for: loadMenus, signIn and collectState. I am choosing to call the extensions directly rather than keep the job classes, because those classes only wrap a suspend call and would otherwise have to be kept compiling. Bundles come from bundleOf. The navigator is called with destinationId and options, and the login and register options use the navOptions DSL with the default nav enter, exit, popEnter and popExit animations from R.anim. The error and deeplink navigations still pass no options, and destination 2131296943 stays the same for all four. The dispatcher parameter becomes CoroutineDispatcher, and collectState should switch to that coroutineContext instead of sessionManager.

Refresh keeps its guard, so it returns early while menu is null. After that it launches collectState, the same work loadBookmarks does. I think a separate refresh job only re-ran that same collection, but I still want to confirm it.

The bigger gap is the listener role. The page's blocks report back through ExplorerView, but openClassicLogin, showError, onItemAction and openClassicRegister are marked override even though they are the platforms screen's own methods. They drop the override modifier. Only refresh and openDeeplink, which ExplorerView probably declares, keep it. I then implement the interface's callbacks. toggleBookmark forwards to onItemAction and passes an empty string when nid is null. showErrorModal goes to showError, and both navigateToRoute and openLink go to openDeeplink. The home-only callbacks stay empty because this page has nowhere to send them: openHome, openMenu, openSearch, both openRubric overloads, openArticle, buildTvGridUrl, and the view lifecycle hooks.

Some neighbouring code has to match these types. signIn's last parameter becomes a BatchBookmark, because toggleBookmark hands it one. loadMenus and loadPlatformState need to read the StateFlow and MutableStateFlow types, and loadContent resolves the path through buildApiUrlForAppConfigWithPathUseCase. The imports must use aliases where names differ: AddBookmark as RemoveBookmark, ActionButtonMapper as PlatformsErrorUiMapper, and HomeBlocksMapper as BlockPageMapper. I still need to check that the argument order toggleBookmark passes matches onItemAction's full signature.

Tests should pin down several things. After construction the menu state is an empty list and the bookmark and error states are null. Refresh does nothing while menu is null. Login and register navigate to 2131296943 with modal arguments and animation options, while error and deeplink navigate there without options. showError fills string 2131952240 with the message. toggleBookmark turns a null nid into an empty string. The no-op callbacks leave all three states unchanged.